Parameters in PlatformApiHelpers have placeholder names such as `f`, `i` and `i2`. Readers cannot tell what `setTransitionAlpha` and `setRenderNodePosition` take without looking up the platform calls. The parameters should have names that say what they mean, and behavior must stay unchanged.

`setTransitionAlpha` takes a float `f` and passes it straight to `View.setTransitionAlpha`, so the float is an alpha value. `setRenderNodePosition` takes `i` and `i2` and calls `node.setPosition(0, 0, i, i2)`. A comment is needed there to explain that, because the node starts at the origin, those two ints are the right and bottom edges, which means width and height. Once the parameters are called `width` and `height`, the code states this directly, and the comment can be cut down to one sentence that still explains why the edges equal the size.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the method signatures and bodies keep the same behavior. I keep the existing parameter order, including the alpha-first order in `setTransitionAlpha`. Reordering it would break callers for no real gain. Since nothing observable changes, no new test is needed; a successful build is enough to confirm the rename.